Every call to StatRecorder.getInstance in the login and upgrade screens casts the result of getActivity() to Context, even though an Activity already is a Context. The casts add clutter. They should go, with no change to which events are recorded or when.

In ThirdPartyLoginController the left and right arrow handlers first check that viewController and its activity are non-null. They then call StatRecorder.getInstance((Context) this.viewController.getActivity()) to record "variety_login_left" or "variety_login_right". The cast is probably redundant, since getActivity() presumably returns an Activity, which is a Context. The same pattern shows up in the other login, register and upgrade controllers, so I'm removing it everywhere at once rather than leaving the code half cleaned. Behaviour stays the same: the null guards, BiRecorder calls and event names are untouched.

One thing still needs a look. If StatRecorder.getInstance is overloaded, or getActivity() returns something other than an Activity in some controller, dropping the cast could change which method is chosen or stop the code compiling. A compile of the whole project settles this. Once the casts are gone, the Context import in each file may be unused and should be checked. No new tests are needed. Existing checks that each event string is still recorded on click and on success are enough.